The notification-posting code in NotificationPoller builds its tap intent, its PendingIntent and the small icon from raw integers. Those literals hide what they mean. The hardcoded icon id also breaks silently when resources get renumbered. The values should be written with the named Android constants and the generated resource reference, with no change in behaviour.

When a poll result turns into a notification, NotificationPoller builds an Intent to MainActivity and sets its flags to 603979776. It wraps that intent in PendingIntent.getActivity with 201326592 and sets baseNotification.icon to 2131165280. None of these numbers explains itself. The icon is the real hazard: a numeric resource id is only valid for one build of the R class, so adding or removing any drawable can quietly point the notification at the wrong resource or at nothing. Other places in the app use raw literals too: UpdateChecker, DataUrlSaver, PollAlarm.DEFAULT_FLAGS and ShellWebViewClient. I want them all converted together so one convention holds across the app.

I'm replacing rather than adding comments, because comments drift and a constant is checked by the compiler. 603979776 is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and 201326592 is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Both values must stay the same bit patterns. I should confirm that R.drawable.ic_notification is the drawable the old id pointed to, and import xyz.apnirc.shell.R. A test should check that the posted notification's icon equals R.drawable.ic_notification and that tapping it reopens MainActivity with open_url intact.